The multi-commentator popup in ShowPopupRunnable puts its row dividers on through a project-local DividerDecoration class. It should use the standard support-library RecyclerView divider decoration instead, so the popup list looks and behaves as it does today without depending on a custom helper.

Right now, once the delay has passed, the popup is built only if the fragment still has a context and the listener's position equals the adapter's focusedPosition. It then creates a MultiCommentatorsList, wraps a DividerDecoration made with orientation 1 (vertical), gives it the divider_multi_commentators_list drawable and adds it to the list. As far as I can tell, the support library's DividerItemDecoration does the same job. It has a constructor that takes a context and an orientation, where 1 is VERTICAL, and it has setDrawable. That makes the swap a direct type replacement with the same arguments, and the rest of the runnable stays as it is.

I need to check that android.support.v7.widget.DividerItemDecoration is available in the RecyclerView version this module depends on. I also need to check whether anything else still uses the local DividerDecoration before it can go. One behaviour is worth confirming: the list uses reverse layout, and the stock decoration draws each divider below its item. Dividers may therefore sit at different edges than before. A visual check should confirm that they appear between rows and that none is left dangling after the top row.